The campus list screens do not agree on the names of their view and scroll callbacks. One uses onScrollEnd, another onReachBottom or onAutoLoad. The state methods (hideLoading, showNoMoreData, showError, showNoMore) and the empty-page calls also differ from screen to screen. ServiceCampusActivity should follow the same shared callback contract as its sibling screens, so the common scroll listener and presenters can drive it the same way. The stop-spinners, error, empty and no-more-data behaviours it already has should stay as they are.

ServiceCampusActivity overrides onScrollEnd on OnAutoLoadScrollListenerCompat.ListScrollListener(10), and that override only sets loading-more to true. The shared listener's hook is probably being unified to onLoadMore, which is the name the search fragment and the course and teacher pages move to. If I keep the old name, the method no longer overrides anything and its @Override annotation makes the build fail, so I rename it. The view methods have the same problem. The interface this activity implements probably now declares showRetry, showEmpty, hideRetry and hideEmpty in place of hideLoading, showRetry, showEmpty and showNoMoreData.

I keep every body unchanged and move it to the slot that CampusSearchListFragment uses for the same body. Stopping both the refresh and load-more indicators goes in showRetry. The error page goes in showEmpty, the empty page in hideRetry, and the no-more-campuses Snackbar in hideEmpty. These names don't describe what the bodies do, and I'm not sure why the contract is laid out this way. I still need to check that the presenter calls each slot for the matching outcome. A test should pin down four outcomes: finishing a request clears both indicators, failure shows the error page, zero results show the empty page, and reaching the end shows the Snackbar.